On the stock page's analysis tab, the smart score cards cannot send the user anywhere. Tapping "see more" on a card should open the stock page's tab that holds that card's details: analyst forecasts, blogger sentiment, hedge fund activity, insider activity, investor sentiment, news sentiment, technicals or financials. The tab should also report its page view at the right analysis location, whether the security is a stock or an ETF. Without this the cards are dead ends, and the screen's traffic is not tracked reliably.

Today `StockAnalysisTabFragment` is a Hilt fragment that implements `Analytics` and `PlanFeatureNavigator`. `updateUI(isPlus)` only calls `handleUser()`. The analysis layout's binding has a `SmartScoreUiState scoreModel` and an abstract `setScore(SmartScoreUiState)`, so the cards expect some object to give them their behaviour. The fragment is not that object yet, so a card has no handler for its see-more tap.

I will make the fragment implement `SmartScoreUiState` itself. It already holds `stockDetailViewModel`, whose `selectTab` switches the parent page's tabs, and it holds `analytics` and `getGaLocation()`. A separate state object would only pass those references along. `onSeeMoreClicked` becomes a lambda over `SmartScoreModels` with a `when` that maps each subtype to a `FragTypes` value. I write it without an `else` branch so that a new score model fails to compile until someone picks its tab. Some subtype names are unclear, such as `CyraToActivitySmartScoreModel` and `LorviLorSmartScoreModel`. From the tab they stand for, I map them to hedge fund activity and insider activity, and fundamentals maps to `FINANCIALS`. `handleUser()` becomes an override that calls `analytics.trackScreen(getGaLocation())`. It is probably declared on the interface, and I expect `getGaLocation` already tells a stock from an ETF, but both need a look.

The binding must also receive the fragment through `setScore`, wherever this file inflates the layout. That wiring still needs checking, as do the ticker, sector and ETF values the binding now takes. A test should tap see-more for every model type and assert that `selectTab` gets the matching `FragTypes`. It should also assert that `handleUser` tracks the screen once with the location `getGaLocation` returns, for both a stock and an ETF.